The base activity's hook names don't match what subclasses override. Activities and fragments use a mix of names like onInit, initViews, onCreate2, initView and initList, while the base calls getContentLayoutId() and initExtras(). Screens can end up with setup code that never runs. Subclasses should have a single, consistent set of hooks (getLayoutId and initData) that the base class actually calls.

Right now onCreate in ObvaDexBaseActivity runs onInitData(), then initExtras(getIntent().getExtras()), then onPostInit(). The layout step inflates getContentLayoutId() into the ViewAnimator next to the loading, no-data and error layouts, or passes it to setContentView directly. Subclasses override differently named methods: GuideActivity uses onInit, SearchActivity uses initViews, MainActivity uses onCreate2, and the fragments use initView or initList. Whether the base ever reaches those depends on declarations elsewhere that I still need to check, so the naming is at least fragile. I'll make the base call getLayoutId() in both layout branches and pass the extras to a new initData(Bundle). That method gets an empty default body, so screens with nothing to read don't have to override it.

The argument is the intent's extras, and it can be null. Several overrides name the parameter savedInstanceState, which is misleading, and any override that dereferences it must null-check. The documentation comment should say getLayoutId. Every subclass override has to be renamed to initData along with the layout method. The fragment base needs the same rename, and the related helpers such as showState, getLogTag and startPage need matching renames. A test should check that the subclass's initData runs after onInitData and before onPostInit, and that it receives null when the intent has no extras.